The shared static field on ConnectTaskFragment is named zoneMapper, but it holds an AccountStore. That name is misleading for anyone reading the device, installation and main-activity code. The field should be renamed to match its type, with no change in behaviour, so the code reads plainly.

Right now DeviceChannelNamesFragment reaches ConnectTaskFragment.zoneMapper in two places. In onCreate it uses it for getDeviceBean and getDeviceChannels. In onDetach, when nameChanged is set, it sets loadIndex to -3 and calls fetchDeviceList. DeviceListFragment even declares a local "AccountStore zoneMapper", so the type is AccountStore and the old name is just a leftover. I'm renaming the static field itself rather than adding an alias or a getter. An alias would leave two names for one object, and every caller would have to be touched either way.

This is a plain rename, so the order of calls must stay as it is. That matters in onDetach and in openVideoList, where loadIndex is set to -3 before fetchDeviceList and nameChanged is cleared afterwards. I also need to update NewEditDeviceFragment, MainActivity, InstallationsListFragment, DeviceListFragment and any other users. The declaration in ConnectTaskFragment still needs a look. There's nothing new for a test to pin down. A clean compile with no remaining references to zoneMapper is enough, plus a quick rename flow to confirm the device list still reloads on detach.